When the config response can't be parsed, the app only prints a stack trace. The user sees nothing, no download starts, and they are stuck with no way forward. A malformed response should show an error dialog that lets the user retry.

Today handleConfigResponse runs on the UI thread and wraps its parsing in a try block. On a JSONException it only calls printStackTrace. No dialog appears, no download starts, and any thresholds assigned before the failure stay set. From the user's side the app just stops, and there is no way to try again short of restarting the flow.

The fix is to keep printing the stack trace and then call DialogHelper.showError from the catch. I pass it the activity, diag_error1 as the title, network_error_tt as the message, and the activity's retryListener. I reuse those existing strings and the listener rather than adding new ones, probably so the dialog matches the other network-failure paths. I still need to confirm that retryListener is reachable from here and re-requests the config.

Partly assigned thresholds stay set. A retry should overwrite them, but that needs a look. The method's doc comment has to change to describe the new behaviour. A test should feed malformed JSON and assert that the error dialog appears, that tapping it triggers the retry listener, and that no download starts.